The test helper in the bus-ride QR code tests decodes a QR bitmap only from the ride screen's own image view. Other screens, such as a custom-bus driver's route code and a passenger's ticket ride code, also show QR codes, and their tests need to read what a scanner would see. Other test classes should be able to decode the QR image from any image view.

Right now `scan` takes a `ByBusQrCodeActivity`, finds `R.id.iv_user_qrcode` inside it, casts the drawable to `BitmapDrawable`, and runs the pixels through ZXing's `QRCodeReader`. It is package-private and tied to that one activity and that one view id. The tests for the driver-route screen and the ticket screen live in other packages and have their own image views, such as `iv_driver_code`. So they cannot call it, and they would otherwise copy the decoding code.

I'll make `scan` public and have it take an `ImageView`. Callers pass in whichever view they care about. That seems better than adding a view-id parameter alongside the activity, because the driver screen is a different activity class, and a bare view is the most general input. The two existing callers in this class, the offline test and `uncheckedScan`, now look up `iv_user_qrcode` themselves and pass it in. The placeholder case still matters. If the drawable isn't a `BitmapDrawable` yet, or no QR code is found, the function throws. Callers that poll with `idleUntil` have to catch that and treat it as "not ready", as `uncheckedScan` already does. The existing offline test should keep decoding the same code, so the balance assertion still holds.